The broadcast receiver in the first tax-calculator fragment stores the incoming "wage" extra in a needlessly specific type and pulls in an import just for that. I want this tidied so the file is leaner, with exactly the same behaviour when wage and deduction broadcasts arrive.

Right now `mReceiver.onReceive` reads the "wage" extra with `getSerializableExtra` into a local typed as `Serializable`. That type is never used for anything except an `instanceof CityWage` check before assigning `mCity`. Declaring the local as `Object` is enough for that check, and it lets the `java.io.Serializable` import go. The deductions path through `getParcelableArrayListExtra` and the null guard on `mDeductions` stay as they are.

I thought about the typed `getSerializableExtra(name, CityWage.class)` overload, but it needs a newer platform level than the app probably targets at minimum, so I keep the existing call. Edge cases behave the same. A missing extra gives null, `instanceof` is false, and `mCity` keeps its previous value. An extra of an unexpected type is also ignored. A test should send a broadcast carrying a `CityWage` and check that `mCity` updates. It should also send one without "wage" and check that the earlier city is kept. Nothing else in this file needs to change.